The store manager's main screen has three tabs (abnormal, cashier, analysis) whose fragments are created once and then only shown or hidden, so each keeps its state. When the activity is recreated, for example after a configuration change or after the system kills and restores the process, the tab content breaks. Fragments pile up on top of each other, old copies stay visible, and switching tabs no longer hides the right one. After recreation the screen should show exactly one instance of each tab's fragment, with the restored fragments reused and tab switching working as before.

Right now `onCheckedChanged` decides whether to create a tab fragment by checking whether the activity's field is null. It creates `AbnormalFragment`, `CashierFragment` or `AnalysisFragment` on first use and adds it to `fl_tab_content` without a tag. Otherwise it calls `show`, and it probably hides `mFragmentCurrent` somewhere in the part of the method I am not changing. On recreation the FragmentManager brings back the previously added fragments by itself, but the fields `mAbnormalFragment`, `mCashierFragment`, `mAnalysisFragment` and `mFragmentCurrent` start as null. `initCheckButton` then fires `onCheckedChanged`, which sees a null field and adds a second instance next to the restored one. The restored fragments are orphaned: nothing holds a reference to them, so nothing ever hides them, and they overlap whatever is shown.

The fix is to reconnect the fields to the restored fragments before the first check runs. I give each fragment a tag when it is added, and on a non-null `savedInstanceState` I look them up with `findFragmentByTag`. Tags are the natural key here because all three share one container, so looking up by id would not tell them apart. I also considered throwing away the restored fragments, either by removing them or by not letting the activity restore them. That would defeat the stated point of the hide/show scheme, which is to keep each tab's state. The restore call has to run after `initListener` and before `initCheckButton`, so the fields are set by the time `onCheckedChanged` runs.

I also need to restore `mFragmentCurrent`, or the next tab switch will not hide whatever is on screen. The hidden state of a fragment is saved along with it, so the one fragment that is not hidden is the current one. If more than one turns out to be visible, the loop takes the last such fragment. That is acceptable, since it should not happen in normal use. Tabs that were never opened give null from the lookup and are simply created later, as today. One thing still needs a look: `initCheckButton` checks a fixed button. If that button is already checked after restore, `onCheckedChanged` may not fire. If it differs from the restored visible tab, the selected tab resets.

A test should recreate the activity, for example by rotating or with "don't keep activities", after visiting two or three tabs. It should then assert that the FragmentManager holds exactly one fragment per visited tab, that only the selected one is visible, and that switching tabs afterwards hides the previous fragment and keeps each tab's state.